The radio screen never connects to the audio cache service. The player service gets bound in onStart, but the cache service does not, so cache actions that need it do nothing. The screen should hold the cache service while visible and release it when stopped.

Right now onStart binds the player service through audioConnection, guarded by serviceBound, and onStop unbinds it and clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so any code waiting on cacheConnection to deliver the service probably never gets it. In a sibling screen, cache cancelling only works while the cache service is bound and otherwise quietly falls through. The same fix is needed across all the Radio activities, and the cache connection field's name differs between some of them.

I'll bind in onStart, right after the player bind, with a plain Intent for AudioCacheService and BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I'll unbind under cacheBound and reset it. This mirrors the player binding so start and stop stay paired. I still need to check that cacheConnection sets cacheBound when it connects, because otherwise onStop never unbinds. A test should cover a start/stop/start cycle: one bind per start, one unbind per stop, and no unbind if the service never connected.